The Robolectric tests have several copies of the same small helpers. FMChannelTest has its own way to tap a shown text and to look a text up in a view tree, and ContentSongListTest and SleepTest borrow them from that FM test. MineFragmentTest has a private copy of a predicate view search. Ui, the shared "what a person does" helper, can only tap text given a whole Activity. I want one shared, view-rooted way to tap and find shown text, so tests no longer depend on an unrelated test class or drift apart in behaviour.

Today FMChannelTest exposes two public static helpers. clickRow(View, String) finds a TextView with that exact text, then climbs parents until one has click listeners. It throws if none does, clicks it and idles 500 ms. findText returns the first TextView that matches and reports itself as shown. ContentSongListTest imports both from FMChannelTest, and SleepTest imports clickRow from it, a test about FM channels, which is the wrong home for them. Meanwhile Ui.clickText(Activity, String) does the same job through a private collect walk, and MineFragmentTest keeps a private find(View, Predicate). That makes three near-copies with slightly different rules.

I'll make Ui the single owner. The predicate search moves into Ui as a public find(View, Predicate<View>) that skips views that are not shown and returns the first match. findText becomes a one-line use of it. clickText gains a View-root overload, and the Activity form delegates to it by passing the decor view. The overload walks the shown tree with a predicate that records every matching TextView and never stops early, so it keeps Ui's existing rule of the last shown match. On a bottom sheet or dialog, the later view in the tree is probably the one on top, which is what a finger would hit. With no Activity, the failure message can no longer list the screen's texts, so it just says the text is not shown. I'll fold the callers onto Ui rather than promote clickRow, because Ui already documents itself as the place for texts to tap and its Activity form is already in use.

Edge cases differ a little. clickRow picked the first match and threw when no clickable ancestor existed. clickText picks the last match and simply stops climbing at the root. So FMChannelTest's "Rock", "Jazz" and the More sheet's "Refresh tracks", plus SleepTest's "In 15 minutes" and the disable-timer row, still need a look that only one shown view carries each text, or that the last one is the right target. I also need to check that whatever clickText does after the click lets the app settle as clickRow's 500 ms idle did, since the following assertions mostly waitFor anyway.

Beyond this file, ContentSongListTest switches its imports to Ui.clickText and Ui.findText, and SleepTest switches its import to Ui.clickText. MineFragmentTest drops its private find and imports Ui's, and keeps its separate DiscoverFragmentTest.clickRow. The existing FM, search and sleep tests are what should pin this down. They should still tap the intended rows and pass unchanged, and a missing text should still fail loudly with an assertion.